Java callers cannot read StartPageView's repository, listener and incognitoHintView as plain fields today. Only Kotlin-style getters are generated for them, while the activity, greetingView and rootScrollView are already reachable as fields. Java code that works with the start page should reach these three members the same direct way.

In StartPageView, activity, rootScrollView and greetingView already carry @JvmField, so Java sees them as public fields. But repository and listener, the constructor properties of type ActivityAction2 and Predicate2, and the incognitoHintView TextView are plain Kotlin vals. Java code can only reach those through getRepository(), getListener() and getIncognitoHintView(). Java code that uses field access on them fails to compile, and the mix of styles is confusing. The fix is to put @JvmField on these three as well. I prefer that to rewriting Java callers against getters, because the class already follows the field convention. HelpActivity is getting the same kind of change: expandedItems and showLastReport are being made reachable from outside the class.

None of the three members is open, lateinit, private or custom-accessor, so @JvmField applies cleanly. Probably the getters disappear. I still need to check that no Java code calls getRepository(), getListener() or getIncognitoHintView(), since those calls would break. A compile-level test from Java should read each field directly.